The test classes for registration steps, the Settings opt-in, the Settings hub and log out label themselves with "Job N" numbers in their doc comments and inline comments. These numbers mean nothing to a reader of the code. The comments should describe what each test covers, with no job numbers.

Today the class comment of TermsAcceptanceRegisterActivityTest reads "Job 12 … job 13 …". The inline comment in signedInUserOptsInWithTheTerms points to "job 14" for the Settings opt-in path. Sibling tests do the same: steps 1 to 3 are jobs 9 to 11, SettingsOptInTest is job 14, and the settings hub test names jobs 15 and 16. The numbers probably came from an outside work plan. Someone reading the tests has no key for them, and they will go stale. The descriptive words next to them already say what each test covers, so I only drop the numbers and keep the prose, for example "Registration step 4, the terms and the new account, then the thanks on the map."

I could replace the numbers with links to the other test classes. Plain descriptions are enough, though, and they don't tie the comments together. This is a comment-only edit, so behaviour stays the same. I should search the rest of the test sources for other "job N" mentions so none are left behind.